Across the app, toast messages are created with raw millisecond durations like 3000 or 5000. Toast only accepts its two duration constants, so this is wrong and lint flags it. Every toast, including the "no blog data" and "all data shown" messages in WebClassThreeActivity, should use a valid duration.

In WebClassThreeActivity's runnable, when classBlogBeansList is empty, or when pageIndex is past 4 or the next page would run past the list, the code shows a toast with 5000 as its duration. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. A raw number like this is probably not honoured as an actual 5-second duration. The caller intends "show it for a while," so LENGTH_LONG is the closest valid value. I'm not keeping the number or trying a custom timer, because the API offers no arbitrary duration and these are plain status messages.

The same mistake repeats across the project with 3000 and 5000, in WebClassListActivity, WebSchoolListActivity, the school-bus screens, the release screens and ChatClientHandler. Each needs the same substitution. The stale comments that justify passing 3000 should go too. The visible behaviour probably ends up much the same, so there's little to test beyond a lint check that no call to makeText passes an integer literal as the duration.